On the smart-apply industry picker, reopening the screen shows the previously chosen industry as checked, but its title is blank. If the user confirms without tapping a row again, the title is lost. Separately, the industry list is filled from a background parser while the adapter is watching it, and a single bad entry wipes the list to null. That can crash or corrupt the screen. The picker should keep both the stored ID and the stored title. The list should fill in only once all entries parse cleanly, and a failed parse should leave the current list intact.

Right now the activity seeds hangyeID from TMApplyActivity.smart_hangyeID but sets hangyeTitle to an empty string. A user who reopens the picker and taps the right action-bar button without re-selecting probably sends back the old ID with an empty title. The fix is to seed the title from TMApplyActivity.smart_hangyeTitle as well. Tapping a row still overwrites both fields. I'm assuming that static field exists alongside smart_hangyeID, and I should confirm it's kept in sync where the result is consumed.

The list problem is in parseJSONArrayResult. It runs off the UI thread and appends straight into hangyeList, the list the adapter is bound to. On a JSONException it sets hangyeList to null. So the adapter can see a half-built list or a nulled reference. Anything later that touches hangyeList, including the adapter's getCount, would probably throw, which is why the UI callback guarded notifyDataSetChanged with a null check. Instead of adding more null guards, I'll parse into a local ArrayList. Only after every element succeeds do I post a runnable to the UI thread that calls addAll and notifyDataSetChanged. On failure I return null and never touch hangyeList.

Because hangyeList is never nulled anymore, the null check in the completion runnable can go and it can notify unconditionally. The drawback is that the UI may be notified twice, which is harmless. One ordering detail: the completion runnable may run before the addAll runnable, depending on how the request callback posts. The later notify covers that case either way. A test should check three things. A fully valid array shows every item. An array with one malformed element leaves the previous list and adapter unchanged without crashing. Reopening the picker keeps the stored title if the user confirms without tapping a row.